This activity class has several small readability problems that make it harder to maintain. The in-app billing calls spell out the app's package name as a string literal in more than one place, so the value could drift if it ever changes. The total-memory helper uses a misspelled local variable and a roundabout boxed-integer parse. The TSOL launch helper copies a constant into a temporary for no reason, and the purchase flow passes boxed zeros where plain ints are expected. I would like these tidied with no change in behaviour.

Right now querySubs and the purchase method pass the literal "com.pelratec.mpsl" to mService.getPurchases and mService.getBuyIntent. I want both to use MP_PACKAGE_NAME so the package name is defined once. That constant is probably already declared elsewhere in this class, since nothing else in this file introduces it. I still need to confirm that it exists and holds exactly the same string, because this is meant to be a pure refactor.

In the memory helper, Integer.valueOf(memoryTokens[1]).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int directly and behaves the same on overflow and on non-numeric input, since both go through the same parsing. The multiplication by 1024L still widens to long as before. The local tatalMemorySize is a typo, so I am renaming it to totalMemorySize. The comment above that code names the parsing method, so it has to switch to Integer.parseInt to stay accurate. Its description of the overflow and NumberFormatException cases is still true after the change. Error handling stays as it is: the catch covers only IOException, and the method still returns -1 on that path.

staticRequestTsolLaunch assigns TSOL_PACKAGE_ID to a local packageName and uses it only once, so I am passing the constant straight to getLaunchIntentForPackage. The comment about a null intent when the package is not installed still applies word for word. I am keeping this change focused on readability, so I am leaving that behaviour as it is.

In the purchase flow, startIntentSenderForResult gets Integer.valueOf(0) three times for its int flag arguments, and I am replacing those with plain 0. A test should check that the memory helper returns the same byte count for a sample meminfo line as it did before. It should also confirm that MP_PACKAGE_NAME equals the previous literal, so the billing calls receive an identical argument.